The reader screen's view model builds every network call by hand. It calls the raw endpoint methods of the book, task, unlock, user, gift and payment services, and it pulls ids out of the novel, book, chapter and payment objects at each call site. The same shared helpers for these requests already exist next to the services, but the reader bypasses them. This lets the two paths drift apart. The reader should route all these requests through the shared service-level helpers, with no change to which endpoint is hit, what is sent, or how results are handled.

Right now every request in ReaderViewModel goes through RetrofitManager.request or RetrofitManager.syncRequest. Each call passes a service class and a block that calls a raw endpoint with the service as receiver, for example addToLibrary(novel.mId), setReadRecord(book.mId, chapterId), setAutoUnlock(novel.mId, status), unlockWaitFree(novel.mId, textChapter.chapter.chapterId) and createOrder(payment.pid, bookId, chapterId). So the view model decides how a novel, book, chapter or payment becomes request parameters. Any other caller of the same endpoint has to repeat that mapping.

The reason for the change is that helpers living next to the service interfaces already wrap these endpoints. One of them is the TaskApi extension that bundles bookId, chapterId and taskBegin into the read-chapter report. It is currently private to its own file, so the view model can't reach it. That is why it calls reportReadChapter directly. I want the reader to go through the helpers, so the mapping from domain objects to parameters lives in one place. Each block should take the service as the lambda argument and call a helper on it, such as it.add2Lib(novel), it.saveRecord(book, chapterId), it.applyUnlockStatus(novel, status), it.unlockWaitFree(novel, textChapter) and it.createOrderAndPay(payment, bookId, chapterId). Where a helper only forwards plain ids, as with sendUrge, fetchRankInfo, sendReadReport, fetchBalance and fetchPaymentReaderData, the call site mostly changes shape.

The other route would be to keep the raw receiver-style calls and copy any extra logic into the view model. That is exactly the duplication I want to remove. The `it.` form also makes it explicit which object the helper runs on. The blocks probably need to match how RetrofitManager passes the service into them, and I still need to confirm how request and syncRequest declare that block.

The main risk is a silent change in behaviour. Every onSuccess handler keeps reading the response as before: it.data for the read-chapter report, balance, rank info and payment reader data, and it.code for wait-free unlock. So each helper must return the same response type as the endpoint it replaces. The helpers that now take whole objects must pull out the same fields the old call sites used: novel.mId, book.mId, textChapter.chapter.chapterId and payment.pid. The task call changes from getTaskBonus to fetchTaskList, and I need to check that this still hits the same endpoint and isn't a different request. The same check applies to createOrderAndPay: despite its name, it must not start a payment itself, because onSuccess here still calls onOrderCreated. The `it` inside each block and the `it` inside onSuccess are separate lambdas, so there is no shadowing problem. The return values must also stay the same: syncRequest for the add-all call yields true on success, the auto-unlock call returns the request's code, and the wait-free unlock returns the code or -1.

Beyond this file, sendReadChapterReport has to change from private to internal so the view model can call it. I also need to check that every other helper used here is visible from this module and is declared for the right service type. These are add2Lib, addAll2Lib and saveRecord on BookApi, applyUnlockStatus and unLockDeferred on BookUnlockApi, and fetchTaskList on TaskApi.

A test should use fake service implementations that record the endpoint and arguments for each reader action. Those actions are adding to the library, bulk add, saving the read record, chapter and read reports, urging, unlocking, auto-unlock, wait-free unlock, balance, rank info, payment data and order creation. The test should assert the same ids are sent as before, and that the success paths still set addedToLib, update the balance and rank state, and return the same codes.